The city-location response callback implements IResponse as a raw type, and its onSuccess takes a plain Object. Nothing at compile time ties the callback to the payload it actually receives: a list of radar image beans. The callback should declare that type, so mismatches surface as compile errors and readers can see what the response carries.

Right now CityLocationCallback implements the raw IResponse. Its onSuccess(Object json) casts the argument to a raw List and posts it to the city LiveData obtained through CityLocationViewModel.getCityLiveData. The element type appears nowhere. Any caller could hand it anything, and the raw types draw unchecked warnings. I'll parameterize the interface as IResponse<List<RadarImagesBean>> and make onSuccess take List<RadarImagesBean>. This probably lines up with the move from custom subscribe types to RxJava's ObservableOnSubscribe elsewhere.

I'm keeping the body as it is, including the existing (List) cast and the null check on the LiveData. The cast is now redundant but harmless. The other overrides in the class still need a look to confirm they match the generic IResponse signatures. I also need to check that whoever builds and calls this callback really delivers a List<RadarImagesBean>, and that the LiveData's element type fits that list. A test should confirm that onSuccess with a bean list posts that same list when the LiveData is non-null.